The default counting unit "개" is hard-coded as a string literal in many places: stock text building, stock lines and IDs, the stock book, the AI mapper, and items text. If these copies drift apart, counting and matching stop agreeing. Every piece of inventory code should use one shared definition of the default unit, and behaviour should stay the same.

In StockText, a missing or non-finite quantity becomes one piece in "개". So does a size unit like "ml", which is folded into the name with its quantity and a count of 1.0. The same literal decides StockLine.generic and StockLineId.generic, and StockBook uses it when choosing a unit for a generic line. The AI mapper turns "ea"/"pc"/"pcs" into it. If one site ever differs from the others, a line counted as generic here would fail to match rows elsewhere. I'm pointing every site at a single InventoryItem.DEFAULT_UNIT. ItemsText keeps its private DEFAULT_UNIT name, but its value now comes from that same constant, so unitOrDefault stays consistent.

The non-size branch keeps using ItemsText.unitOrDefault, so the output does not change. I also need to search the rest of the project for any remaining bare "개" comparisons. A test should check three cases: a null quantity yields unit "개", a size unit yields count 1.0 in "개", and such lines report generic as true.